The gson serialization helpers in CameraImplHolder and its sibling classes call writer, reader and adapter-lookup helpers whose names give no hint of what they do: d.a, b_2.m and a_2.a. Anyone reading or changing writeTo and readFrom has to guess their purpose. The helper types and methods should have descriptive names so the serialization code reads clearly. The call sites should behave exactly as they do now.

In CameraImplHolder, writeTo takes a proguard.optimize.gson.d. For field id 4226 it calls its a(writer, id), then fetches a type adapter through proguard.optimize.gson.a_2.a(gson, Camera2CameraImpl.class, camera) and writes the camera with it. readFrom takes a proguard.optimize.gson.b_2 and calls m(reader) to get the next field id. The meaning of these names is unclear. From how they are used, d writes a field name by id, b_2 yields the next field index, and a_2 resolves a TypeAdapter. I plan to give them those roles as names: _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. The change is a rename only. Arguments, field ids, the always-true self-comparison guard and the skip logic all stay as they are.

Because the types sit in method signatures, every class that has these writeTo and readFrom methods has to switch together, or compilation breaks. CameraOpener, CameraRegistry, CharacteristicsHolder and ThreadedErrorCallback need the same edit, and the helper classes themselves need renaming wherever they are defined. I still need to check for other callers of the old names. A round-trip test should pin behaviour down: serialize and deserialize each holder and confirm that the same JSON keys come out, unknown keys are still skipped, and a null value still clears the field.